Reading account name, profile name, data source id and instance name from the Tealium configuration currently requires calling them as functions. They should be read as plain properties instead, so that building the Tealium config and instance stays consistent with how the configuration now exposes these values.

Today TealiumFactory builds the config through the function s by calling accountName(), profileName() and dataSourceId() on tealiumService.tealiumConfig. It then creates the instance through r.E.a using instanceName(). The environment still comes from tealiumEnvironment.environment(). The configuration type is moving these four values to properties, probably vals. Once that happens, the call syntax here no longer compiles, so this call site has to switch to property access.

I am leaving environment() alone, because nothing says tealiumEnvironment changes. The dispatchers, modules and TealiumConfigLambda arguments stay as they are. Other places that read these values, and any test fakes or mocks of tealiumConfig, probably need the same update, and I still need to check them. A test should confirm that the values passed into config creation and the instance name given to r.E.a match what the config holds.